Fetching hole-by-hole performance data from the score service leaks network resources. The response reader is never closed, and when the server answers with a non-200 status the HTTP connection is left open. Also, when the fetch fails and the JSON parser gets null, logging the input crashes before the null check. Repeated fetches should release connections cleanly, and a failed fetch should not crash parsing.

Right now getHolePerformanceConnection builds a BufferedReader over the stream from httpUrlConnection, reads it line by line into a StringBuilder and returns the text, but nothing ever closes the reader. Every call leaves the underlying stream and socket for the garbage collector. In httpUrlConnection, a non-200 response code makes it return null without disconnecting the HttpURLConnection, so the connection sits there too. Separately, jsonParser calls Log.d with the raw string before it checks for null. Log.d probably rejects a null message, which would throw before the null check is ever reached. Since the fetch method returns null on any failure, that path is easy to hit.

My plan is to declare the reader outside the try, assign it inside, and close it in a finally block guarded by a null check. The close call gets its own catch for IOException, so a failed close does not hide the existing return value or the null return. I choose finally over try-with-resources to keep the null-stream path working the same way: the reader construction still throws, the catch logs it, and the method returns null. In httpUrlConnection I disconnect only on the non-OK branch, because on success the caller still needs the stream. For the log I wrap the string in String.valueOf so null prints as "null". Tests should check that a non-200 response returns null without leaking, and that jsonParser(null) returns without throwing.